When a level's results appear, the save should keep the best total for that level, meaning the base score plus its bonuses, the figure the results screen shows. Today only the bare base score is compared and stored, so a player's real best is never recorded.

In showResults, the one-time block under !loaded compares n, which at that point is still rewardsA[hudAlpha], against the short at 51 + hudAlpha*14 + difficulty*2 and writes it there. That happens before the bonuses are added into n, so the stored value can never exceed the base score. I want the comparison and write where the final total n is drawn. By then difficulty already counts the next stage, so the offset has to use difficulty-1. Because that drawing code probably runs every frame, the greater-than check keeps it from rewriting once the best is stored. I also call syncSaveRecord(true) so the new best reaches the record store and does not sit only in saveData.

In LevelTest, after playToResults I wait two frames so the drawing pass has run. I read Game.saveData at 51 + hudAlpha*14 + level*2 as a low byte masked with 0xFF plus the high byte shifted left by 8. Then I assert that this value is strictly greater than rewardsA[mode]. That holds only if the stored value includes bonuses, so it assumes the run earns some bonus in each level.